The book-lists test only checks that the info tab's "my lists" entry opens the lists page and that the page's create button opens the new-list screen. It never confirms that the lists page actually finishes building its tabs after syncing. It also never checks what happens when a user saves a list that has no name and no books. The test should wait for the page to settle and confirm it shows its three tabs. It should also confirm that saving an empty list stores nothing, and that Back then closes the screen without a prompt. Together these guard the basic list workflow against regressions.

Right now the test opens MainActivity, taps the "my lists" item, and builds MyListActivity from the started intent. It then idles the main looper for five seconds, clicks the create button (R.id.y1), and asserts that CreateBookListActivity is not finishing. Idling the looper with idleFor only advances simulated time on the main thread. If the lists page builds its tabs after a sync that finishes off the main thread, that wait may well not cover it. So the test cannot reliably say anything about the tabs, and it currently says nothing.

I'll replace the fixed idle with a bounded poll. It runs up to 30 rounds, each sleeping 100 ms of real time and then idling the main looper. It stops as soon as bookFragment.firstChildFragment is non-null. The comment I'm documenting says that field is null until the tabs are built, which makes it a direct readiness signal. The server's address is hidden, so the sync brings nothing back, and the page still has to build its tabs. After the loop I assert that firstChildFragment is not null and that mViewPager's adapter reports 3 pages. A larger idleFor would just be guessing again. The bounded loop ends early when ready and fails with a clear assertion when the tabs never appear.

For the create screen, I'll click the save menu item (R.id.xe) through the shadow activity without entering a name or picking books. I then assert that LitePal.count(CreateBookList.class) is 0, so no empty list was stored. After that I call onBackPressed and assert isFinishing is true, since with nothing entered there should be no confirmation dialog. This depends on each Robolectric test starting with a fresh LitePal database. That is probably the case, but it is worth confirming so that other tests' rows can't affect the count.

The test needs the assertNotNull and assertTrue static imports, plus imports for CreateBookList and LitePal. I'll rename the method to describe what it now covers and update the class comment to match. The test reads bookFragment.firstChildFragment and mViewPager directly, so both must be reachable from the test package; that still needs a check. The helper in another class that reads firstChildFragment from a BookMyListFragment behind a guard also changes alongside this.